The order tests no longer match how the exchange behaves. They place limit orders at prices such as 1, or the last price minus 20, and those orders can now fall outside the day's price band, so the tests break for reasons unrelated to what they check. Orders should be placed at the lowest price the exchange accepts today for each product. A test should also confirm that an order far below the band gets the "委托价格超出涨跌幅限制" toast.

The buy page's trigger-price field also needs coverage. Input longer than five characters should become the last price, and this should still work when the last price is itself that long.

Right now the buy test works out its limit price as last minus 20 with String.format. The order-list test and the holding-screens test send accountLimitOrder with price=1. Both assume the exchange takes any price, but it now enforces a limit band. I'll add a helper to Stand that reads csrpme/listdata, finds the product by its "X_Y" code and returns preClose times 0.93 rounded HALF_UP to two places. That makes it a floor the exchange accepts. I prefer computing it from the live quote to hard-coding a number, because preClose moves every day. The margin assertion already parses `low`, so it still follows whatever price I pass. In the list test I add an order at 0.01 and wait for the toast to start with "委托价格超出涨跌幅限制". That pins the rejection itself, not only the success cases. The trading() setup also has to fill kjy_nof_et02 from u[4] instead of u[3]. I should check that this index matches what Stand.newFundUser now returns.

The trigger-price field is the other case. Jy_mrFragment's watcher replaces any input longer than 5 characters with jy_mr_rl01_t04's text. When the last price is itself more than 5 characters, that setText fires the watcher again, and the replacement probably keeps repeating. The fragment needs to skip the replacement when the text already equals the last price. The test then types "328.57" and asserts that the field ends up equal to the last-price view. That covers both the replacement and the absence of a loop.

The helper's loop indexes quotes until it finds a match. A missing code ends in a JSONException, which it turns into an AssertionError, and that is acceptable for a test helper. HoldingScreensTest needs the same floor price for PT.